The player and the combo-hit callbacks take every animation frame from one class, `CharacterAnimations3`: idle, run, receive-hit, ultimate, attack combos and death. Its name says nothing about its role, and it probably does not reflect which weapon style the player has selected. We want all of these lookups to go through a single, clearly named entry point. That entry point should serve the selected character's animation set and keep the same calls and return shapes. Combo timing, hit resolution and state transitions must behave as before for every character.

Right now `Player` calls static methods on `CharacterAnimations3` everywhere it needs a frame. `changeState` uses them to pick what to `play` and what to store in `currentMove`. `act` uses them to test `isAnimationFinished(stateTime)`. The combo code reads `getSpeed()` and `scale` from them for velocity and for the alpha-action delay. The enemy-package runnables do the same: `ComboStepCallback`, `NextStageTask`, `FirstStageTask` and `FirstStageAltTask`. Attack lists are keyed by `GamePrefs.getLevelScore(GameSettings.selectedCharacter)`. Fail frames take `selectedCharacter` directly. Waiting, run, receive-hit and ultimate frames take no argument at all, so for those the class has to decide on its own which character's art to return. The file already imports the per-style classes `DaoAnimations`, `JianAnimations`, `QuanAnimations`, `ShuangAnimations` and `GunAnimations`, which suggests the art is split by style. A single numbered class is probably the wrong thing to depend on directly.

I want one router class that keeps exactly the static method names and signatures the callers use now. Those are `getWaitingNormalFrame`, `getWaitingMirroredFrame`, `getRunNormalFrame`, `getRunMirroredFrame`, `getReceiveHitNormalFrame`, `getReceiveHitMirroredFrame`, `getUltimateNormalFrame`, `getUltimateMirroredFrame`, `getAttackFrames(int)`, `getMirroredAttackFrames(int)`, `getFailNormalFrameForCharacter` and `getFailMirroredFrameForCharacter`. Each call site then becomes a plain rename of the receiver, and the choice of character lives in one place.

The alternative the code suggests is branching on `GameSettings.selectedCharacter` inside `Player` itself, since the per-style classes are already imported there. I reject that because the same lookups are repeated dozens of times across `act`, `changeState` and four separate runnables. Any switch would have to be copied into each of them and kept in sync. A facade with unchanged signatures keeps this change mechanical and reviewable.

Several edge cases depend on what the router returns. Within `Player`, `comboIndex` is checked against `getAttackFrames(...).size() - 1` and then used to index the same list. In `ATTACK_LEFT`, though, the alpha delay reads `scale` from the plain attack list and `hitEnemies` reads speed from the plain list, while playback uses the mirrored list. `ATTACK_RIGHT` reads its first delay from the mirrored list. `NextStageTask` checks size on the plain list and indexes the mirrored one, and its comment already says both lists must have the same length. I am not changing those mixed lookups here. The router must still return plain and mirrored attack lists of equal length for any level score, and at least one entry, because `FirstStageTask` and `FirstStageAltTask` call `get(0)` unconditionally. The no-argument frames must resolve to the currently selected character at call time, not at class load. Otherwise switching characters between games would leave stale idle and run art.

Besides `Player` and the four runnables, any other caller of `CharacterAnimations3` needs to move over. The old class should probably be either delegated to or removed, so that two paths do not drift apart. I still need to search the rest of the project for remaining references, such as UI previews or enemy code.

A test should iterate every selectable character and a range of level scores. For each one, it should assert that plain and mirrored attack lists are non-empty and equal in size, and that every no-argument frame and both fail frames return a non-null frame with a non-null animation. It should also pin down that changing `GameSettings.selectedCharacter` changes what the no-argument getters return. Finally, a small combo scenario should confirm that `comboIndex` never exceeds the list bounds through a full combo in both facing directions.